The delivery address screen's LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up. Validation results, original-address updates and error dialogs then fire more than once or touch a dead view. Each event should be handled exactly once, against the current view.

In `initViewModel`, `observe(...)` is called with the fragment itself as the receiver. That ties the observations of `getAddressValidation()`, `getOriginalAddress()` and `onError()` to the fragment's lifecycle. A fragment can outlive its view. If `initViewModel` runs again whenever the view is created, which I still need to confirm, every new view adds a fresh observer while the old ones stay active. `handleError` could then show the retry dialog twice, and the handlers could reference bindings from a destroyed view.

The fix is to call the same `observe` extension with `viewLifecycleOwner` as the receiver. The observers are then removed when the view is destroyed. Re-registering on the next view is not harmless, because LiveData redelivers the latest value. The handlers themselves don't change.

I should check where `initViewModel` is called. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`.

A test should destroy and recreate the view, emit one error, and assert that `handleError` runs exactly once.